Tapping Save on the background screen should capture the finished picture straight away, on the UI thread, at the moment of the tap. Today the capture seems to depend on the background part of the save work, so it reads views off the main thread and may not reflect what the user saw when tapping. Only the slow work, such as writing the file, should be left to the background.

The save handler behind SaveBtn in BackgroundActivity probably starts an AsyncTask, and AppState.previewBitmap, the composed picture, is probably produced inside its background part. That means views are read off the UI thread, which Android does not support. It also means the picture can reflect a later state of the screen than the one at the tap. I still need to confirm where exactly the capture happens. My plan is to make the picture in the click path or in onPreExecute, and to hand only the encoding and file writing to the background. I rule out running the whole save on the main thread, because that would block the UI. I also rule out posting the capture back to the main thread from doInBackground, because the timing would then still depend on the background task.

The test must show that the capture does not depend on the background at all. I set AppConstants.backgroundBitmap so the activity can set up, build the activity and idle the main looper. Then I use ShadowPausedAsyncTask.overrideExecutor with a no-op, so doInBackground never runs. After clearing AppState.previewBitmap, I perform a click on SaveBtn and assert that previewBitmap is not null. If the capture still lived in the background part, it would stay null.